When every node in the graph is a long edge endpoint, building the patch tiles in PatchRouterStage crashes with ArrayIndexOutOfBoundsException. There is nothing to route in patches then, so it should return an empty tile set instead of failing. A regression test should cover this case.

In PatchRouterStage, the tile-merging step sorts the tiles into rectarr and then reads rectarr[0] straight away to seed the merge loop. A comment already says this throws ArrayIndexOutOfBoundsException when tileSet is empty, which happens when every node is a long edge endpoint. In that case no tiles are produced, but the merge still runs on the empty array. The simplest fix is to return tileSet early when rectarr.length is zero, since there is nothing to merge. I could also guard the loop, but it is seeded with the first element, so an early return is cleaner. It returns the same empty collection the caller would get anyway. The outdated comment should be reworded to explain why the guard is there.

For the test I build a DefaultLayoutGraph with two separate nodes. I wrap an OrthogonalEdgeRouter in a PatchRouterStage and call buildTiles with a constant TRUE data provider, which marks every node as a long edge endpoint. I pass 40 as the size argument. The test asserts that the result is empty, which requires importing DataProviders into the test class.